When the server answers the list request with a non-zero err, the screen shows the server's message and should leave the list as it was. Today, though, the stored response is still replaced with the error response, so later use of that stored data sees an error payload with no usable list. The earlier data should stay intact.

Right now parseData assigns the parsed MXybNean straight into the mData field, and only then checks getErr. On a non-zero err it shows getInfo as a toast, sets flag to "1" when the code is 1400, and returns. By then mData already points at the error response. The comment says the list is left as it was, but anything else in the activity that reads mData afterwards probably gets the error object, whose getData is likely null or empty, instead of the last good page.

I'll parse into a local variable first and do the err check, the toast and the 1400 flag on that local. I assign it to mData only after the check passes, so the rest of the method, including re-checking previously picked ids, still works on mData unchanged. I considered restoring the old value after the fact, but deferring the assignment is simpler.

A test should feed a valid response and then an error response, for example err 1400. It should confirm that mData still holds the first response's list and that flag becomes "1".